Pulling up to load more on the today's-guard list advances the stored offset before the request runs. If that request fails, the offset has still moved, so the next pull-up asks for the page after it and a page is silently skipped. A failed pull-up should leave the position unchanged, so that retrying asks for the same page. Sibling paged lists need the same behaviour.

Right now onPullUpToRefresh adds pageCount to the activity's offset field and then starts GuardTodayTask. doInBackground reads offset and pageCount at run time. Because the field changes before any response arrives, an error or empty result still leaves offset one page further on. A later pull-up then jumps another page ahead, and the skipped page is never loaded. The fix is to stop changing shared state at request time. I pass the offset I want, offset + pageCount, as the task's parameter. doInBackground uses params[0] when one is given and falls back to the field otherwise. That keeps the other no-argument executes working as before, reading whatever offset was set just before they ran.

For offset to move once the page arrives, the result handling has to write the server's offset back into the field, so I still need to check that path. The sibling screens get the same change. Where they chose between replacing and appending by testing the field for 0, they now test the offset the response reports. A test should make a pull-up fail and then pull up again, and check that both requests ask for the same offset, with no gap.